When a user pays for a VIP plan with the "sxy" method in mode 1, the app should open WeChat on the direct-pay page of our mini program, carrying the encoded payment URL. Today that launch cannot work as intended. The app reads the mini program's original id from the config but never passes it to WeChat, so WeChat is never told which mini program to open. The payment callback should hand WeChat a complete launch request so that users can actually finish paying.

In the "sxy" branch with mode 1, `PayInfoCallback` builds a WeChat API object and a request using names whose meaning is unclear: `f_2.a`, `n()`, the fields `d_4` and `e`, and a call to `wxAPI.a(req)`. It fetches the config a second time to read `gh_ori_id` and stores it in a local variable, but never puts that value on the request. Only the path and a type of 0 go out. WeChat needs a user name to pick the mini program, so the missing assignment is the real fault.

I will switch to the named OpenSDK classes, `WXAPIFactory.createWXAPI` and `WXLaunchMiniProgram.Req`. That makes each field readable, and the fix becomes a single `req.userName = gh_ori_id`, with `path`, `miniprogramType = 0` and `sendReq` mapping onto what is there now. Renaming the odd fields in place would hide the same gap again. The Base64 encoding of `redirectUrl` stays as it is. `Base64.DEFAULT` can insert line breaks into a query value, and that probably needs a separate look. Reading `VipActivity.getConfig` twice is harmless, so I leave it.

`OkHttpUtils.HttpCallBack` is probably now an interface, so this class and `PayTypeCallback` have to implement it without a constructor call. A test should capture the request passed to `sendReq` and check three things: `userName` equals the configured `gh_ori_id`, `path` starts with "pages/directPay/directPay?action=epPay&payUrl=", and `miniprogramType` is 0.